A Netlet port-forwarding rule has to stay usable for the whole session, but today it does not hold up across many separate client connections made one after another. Each connection should receive the server's complete reply unchanged, and the applet process should stay alive afterwards. A tunnel that wears out after a run of connections is useless for normal browsing traffic.

The existing tests open one or two sockets through a rule and check a round trip, so nothing shows what happens to the applet when a rule is used over and over. A web-style server that reads a request line, writes a large reply and then closes is the common case. If the per-connection handling in the applet leaks sockets or threads, or mishandles the remote side closing, that would probably only show up after many connections, or when the closing side leaves the final bytes unflushed. I still need to look at the applet's accept loop and connection teardown in the other files to find the exact cause and fix it there, rather than only raising limits.

The test should cover the failure and nothing else. I set up a loopback server that answers every connection with a 20000-byte seeded random page and then closes. I point rule 0 at it, wait for "Netlet rule 0", and open 200 connections in a row. Each one must read back the full page, byte for byte, with the connection index in the failure message. At the end I assert that the applet's process is still alive.